The row layout helper is still called through the unclear name Wrapper3, while other files call the same row helpers through RowKt. Callers should use one readable name for row layout helpers everywhere, so that row-building code reads consistently and the right helper is easy to find.

In ContentRenderer the composable lambda builds an Extra policy by calling Wrapper3.policy with a Spec of 12.0f, ComposeNodeKeys.ALIGNMENT, the composer and 6. Elsewhere in the project, row measure policies are already reached through RowKt (for example RowKt.a in SettingsPageLambda, SlateOverlay and MarkScreenKt), and x22, v22 and w22 are being renamed to RowScope, RowKt and RowMeasurePolicy. Wrapper3 is the odd one out. Since policy is a row helper, it belongs on RowKt, and call sites should refer to it there.

The change for this file is the qualifier only. The arguments, the Extra return type and the surrounding group setup stay as they are. I could keep a Wrapper3 alias that forwards to RowKt, but that leaves two names for one thing, which is what I am removing. The class itself probably has to be renamed or merged, and every other Wrapper3.policy caller needs a look. A compile across the project is the main check. A rendering test, if one exists, should show the same 12.0f spacing as before.